When the last employee is removed from the leave summary list, the empty-state row does not appear. Filtering the list also changes the shown persons from a background thread before its results are published. The list should show the empty state reliably and change its contents only on the main thread.

Right now the removal path always calls notifyItemRemoved(position) after dropping the person. When the last person goes, the adapter probably still reports one row, the empty-state row with a different view type. Telling RecyclerView an item was removed then leaves its idea of the count out of step, so the empty row never gets bound. I'll check displayedPersons after the removal. If people remain, I keep notifyItemRemoved and its animation. If the list is empty, I call notifyItemChanged at the same position so that slot is rebound as the empty-state row. notifyDataSetChanged would also work but drops the removal animation in the common case.

In performFiltering, which runs on the filter's worker thread, the code assigns the displayedPersons field directly. That races with binding on the main thread. The fix is to declare a local of the same name so the rest of the method stays as it is, leaving publishResults as the only place that replaces the shown list. PendingLeaveAdapter gets the same treatment. Tests should cover three things: removing the sole person shows the empty row, removing one of several removes only that row, and the displayed list stays unchanged until results are published.